GooglePlayV3Activity builds its hosted content view through a reflection helper that other activities no longer use. They now create views by class path through a shared factory. The activity should do the same, so that all hosted views are constructed one way and the old helper can be retired.

Today GooglePlayV3Activity takes the view class path from its intent, packs the activity and a Bundle as constructor arguments, and calls ReflectionUtils.newInstance to build the IView. It relies on the named class declaring an (Activity, Bundle) constructor. The new SDKLoginActivity does the same job through ObjectFactory.createByConstructor, with the same parameter types. I want this activity on that path too, rather than keeping two ways of building views from a class name. I'll swap the call and the import and leave the argument arrays and the empty-path branch alone.

One thing still needs a check. SDKLoginActivity treats a null result as failure, logs, and finishes. I'm not sure this activity guards against null after creation, so I need to look at what follows and at how the factory reports a missing class or constructor. A test should launch the activity with a valid view class path and with a bad one, and confirm the view is built and the failure is handled.